In the birthday customer dialog, customers whose country code is a single digit, such as "+1", can't get past search validation. The form reports "Country code is Required" even though a valid code was entered. Any real country code should be accepted so these customers can be looked up.

The `searchValidations` getter rebuilds its error list on every read from the text in `et_countryCode` and `tieWhatsappNumber`. It trims the country code and rejects anything shorter than 3 characters. That works for "+91", but "+1" (plus sign and one digit) trims to length 2 and is wrongly flagged as missing.

The smallest fix is to lower the threshold from 3 to 2. A bare "+" or an empty field still fails, and "+1" passes. The KDoc example also needs updating so it describes the new length-2 check. I am keeping the same length-based approach rather than parsing the code properly, so "12" with no plus sign will also pass; whether that is acceptable may still need a look.

The WhatsApp number check of fewer than 10 characters stays as it is. A test should confirm that "+1" produces no country-code error, while "+" and blank input still produce it.